The local variable holding the serialized news content is called `jsonArray` in two places, though it holds a single object's JSON, not an array. The misleading name confuses readers about the payload passed to the page's `init` call. Rename it accurately, with no behaviour change.

In two spots, the `onPageFinished` callback and the method that stores `newsContent` into `this.content`, the fragment serializes the content with Gson's `toJson` into a local string named `jsonArray`. It then calls `webView.loadUrl` with a `javascript: init(...)` URL built from that string. What gets serialized is one content object, not a list, so `init` receives a JSON object. The name suggests an array and could lead someone to write page-side code that expects the wrong shape.

I rename the local to `json` in both places and leave everything else as it is: the Gson call, the `webView != null` guard and the built URL string. Both variables are method-local, so nothing outside needs to change. There is no behaviour to test. The only check is that the same JSON still reaches `init`.